PoiAdvertsProvider no longer builds against the reworked map-level and marker-layer APIs that the other object providers now use. It still calls the old accessors for the current level's style set and zoom, for layer z-index and scale, and for the element's label flag. It needs to compile again and behave as it did before: the same layers, the same z-ordering, per-type scaling, and the same split between labels and sparse markers.

Right now the provider reads the SegmentStyle from the current zoom level at call time through getStyleSet(), and the comment asks for that on purpose, so it does not use the style set cached at attach. It reads the ZoomLevel2 through getZoomLevel(). It sets both layers' z-index from MapLayer.POI_ADVERTS. It sends each element either to the LabelMarkerLayer or to the SparseMarkerLayer according to getFlags().isLabel(), and it calls setScale on that layer with the type's scale just before each add. The surrounding API has been renamed. BaseObjectsProvider, CityObjectsProvider and NamesProvider already go through getProjection() and setZOrder, and getMode() replaces getMapMode(). So this file is simply left on names that no longer exist.

I'll do a direct rename and not add compatibility wrappers: getProjection().getSegmentStyle(), getZoom(), setZOrder, isSecondary() and setUserScale. MapLayer's getZIndex() stays as it is. I'll keep the read at call time rather than switching to getController(), even though the controller now comes from the same projection, so that the documented intent holds. I still need to confirm two things. First, isSecondary() means the same thing as the old label flag. Second, setUserScale still applies per add and does not scale the whole layer afterwards, because the loop changes the scale element by element. A test should check four things: a secondary-flagged element lands in the label layer with its type's scale, other elements go to the sparse layer, both layers carry the POI_ADVERTS order, and null or out-of-scope elements are skipped.